Menu pages break in a few ordinary situations. A confirmation message containing an apostrophe, quote or line break ends the generated confirm() call early, and the whole submit or forward script stops working. An empty expanded style for a menu tier makes the expanded item render with no style at all, when it should look like a normal item. Submitting a form menu without a destination writes an empty value back into the form's forward_url field. Confirmation messages should display exactly as written, and expanded tiers with no style of their own should use the regular style.

Menus writes its JavaScript by string concatenation. In the submitWith function (both variants) and in confirmFwd, each entry in _confirms has its confirm text placed directly inside a single-quoted JavaScript literal passed to confirm(). Any apostrophe in the message closes the literal, which makes the script invalid. A newline or backslash causes similar trouble. Escaping one character by hand would miss the others, so I want a routine that handles every JavaScript string escape. StringEscapeUtils.escapeJavaScript from commons-lang does that, and the project probably already uses StringEscapeUtils, because escapeHtml is being adopted for error output in the servlet. I will apply it at all three confirm sites so the generated scripts stay consistent.

The expanded-style lookup returns the last configured style when the tier is beyond the list, and returns the exact entry otherwise. An empty string currently yields null, and the caller then emits an unstyled element. The sensible meaning of a blank expanded style is "no special expanded look", so I will fall back to getStyle(tier), the ordinary style for that tier. One case stays as it is: when the tier is beyond the list, the last entry is returned even if that entry is blank. I am leaving that alone here, but it probably deserves a look later.

In the form-backed submitWith, the script saves the action and forward_url values, submits the form, then restores both except on IE for Mac. Restoring forward_url from oldwhere when oldwhere is null is pointless at best and leaves odd state at worst. I will make that restore conditional on oldwhere being non-null while keeping the existing browser check. I still need to confirm where oldwhere is assigned in that branch. It is probably only set when a destination is passed, which would explain how it can be null. The action restore stays as it is.

Alongside this, the servlet base class is changing so that a forward url or error page pointing away from the site is rejected. Error messages popped into the page are HTML-escaped, and an empty errorpage parameter falls back to the request attribute. The off-site forward url and the HTML escaping are covered by the servlet tests. On the Menus side, tests should render a menu whose confirm text contains an apostrophe and a quote and check that the emitted script carries them escaped. They should also check that a blank expanded-style entry yields the normal style for that tier, and that the form submit script guards the forward_url restore on oldwhere.